The paging helpers in Geometry are hard to read. addPageBar takes parameters named maxlen, allpage and nowpage, copies them into locals, and round-trips two booleans through a throwaway array. The empty-list row builder is called createPageBar, although it builds no page bar. Clean up the naming and remove the redundant steps so callers and maintainers aren't misled. Behaviour must stay the same.

In addPageBar, allpage and nowpage are copied straight into pageCount and currentPage and never used again. The b_pre/b_next flags get packed into a boolean array and read back out unchanged, which does nothing. I can rename the parameters to maxWidth, pageCount and currentPage and delete both the copies and the array. The status text and the first/last-page checks then read exactly as before. createPageBar builds a mode-2 container that LobbyScreen adds only when items is empty. Its name suggests page navigation, which is confusing next to addPageBar, so I'll rename it to reflect that it is the no-data row rather than adding a wrapper under the new name.

The rename means updating the caller in LobbyScreen. While I'm there, I'll tidy the vague locals in the selection handler (_select2, _select3, _m, _op) and fix the comment so it talks about mode instead of align, since the switch is on mode. Other callers of createPageBar probably need a look too. A test should confirm that previous/next visibility and the empty-list row are unchanged.